The homework fragment is hard to read and maintain. It refers to its HTTP request parameters, its image-loader scroll listener, its lifecycle callback and its hosting activity through short, meaningless names such as ap, c_2, j() and q(). A reader cannot tell what the fragment does without looking elsewhere. The fragment should use the real, descriptive names of the HTTP client, the image loader and the support Fragment API, in line with the sibling fragments. Its behaviour must not change: the paging request parameters, the scroll pausing, the view unbinding and the add-homework launch all stay as they are.

Today HomeWorkFragment builds its request with an ap object and fills it through ap.a("page", page + 1) and ap.a("size", PAGE_SIZE). It installs a c_2 scroll listener with the image loader and two true flags. It overrides j() to call ButterKnife.unbind, and it passes q() wherever a Context is needed. These names carry no meaning. They are the async HTTP client's RequestParams, universal-image-loader's PauseOnScrollListener, Fragment.onDestroyView and getActivity. NotificationsFragment, ProfileFragment and SchoolNotificationsFragment are getting the same treatment, so HomeWorkFragment has to match them for the project to stay consistent and compile against the same names.

I'm doing a straight rename rather than wrapping the short names in helpers. Helpers would leave the unclear types in the imports and signatures. createParams() is protected, so its return type becomes RequestParams. Any subclass that overrides it probably needs the same change, and that still needs a look. The page arithmetic stays exactly as it is: the request asks for page + 1, so page 1 when page is 0. NotificationsFragment's refresh is gaining a reset of page to 0, but the homework loadPage has no refresh branch, so it gets no such reset. The PauseOnScrollListener keeps both boolean flags true.

There is one thing to confirm. The j() override must really be onDestroyView and not some other teardown hook, or the unbind would move. A test should check that loadPage sends page and size with page + 1 and PAGE_SIZE, that views are unbound on onDestroyView, and that onClickAdd starts NewHomeWorkActivity with REQUEST_NEW_HOMEWORK.